When scrolling up through the favorite songs list, a page of earlier songs can be prepended to the front. After that happens, the first row on screen needs to show the same song that tapping it will actually play. The play target comes from the loader's current media list, so if the adapter's rows and that list get out of step, the user sees one song and hears another. I want a regression test that pins this down: once a prepended page is delivered, row 0 of the song list must show the title of the first item in the loader's current list.

The test class already drives the favorite song list through the loader and the fragment. It sets up the music SDK environment, adds favorites, hosts the list fragment in a bare activity, and waits until rows are shown. It does not yet cover a page that arrives with the "PREPEND" behavior. That is the case where the adapter's positions and the loader's list could drift apart. A tap plays from MusicFavoriteLoader.getInstance().getCurrentMedia(), so what matters is that the adapter's row 0 and that list's item 0 agree after the prepend. Whether the production path already keeps them aligned still needs a look. The test decides that either way.

MusicFavoriteLoader is a singleton. Song pages left open by earlier tests would take the new results first and confuse the assertion. So I clear its private static instance field through reflection before building the fragment, which gives this test a fresh loader. I considered adding a reset hook to the loader, but that changes production code just for testing. Reflection keeps this change inside the test.

To make the prepend look real, I set the shown list's previous page to "page0". Then I build a page whose current URL is "page0" and which copies the shown list's module and mapping key. That way the loader accepts it as the continuation of the list on screen and does not ignore it as belonging to another list. The page holds one PlayItem, "s0", titled "first". I push it by setting a value on the view model's media result LiveData, cast to MutableLiveData, and then idle the main looper so observers run.

For the check, I take the RecyclerView, create and bind a view holder for position 0 directly, and read the text of its subtitle_view. The row layout probably puts the song title in that view. The expected value is the title of getPlayItems().get(0) on the shown list. I deliberately do not compare against the literal "first". The contract is agreement between what is displayed and what a tap plays, not a particular way of merging pages. I also need imports for TextView and Field.